When a network request in the profile editing screen fails with an exception, nothing happens. The user gets no feedback, and the label silently keeps its old value. Across the app's activities, a thrown request error should show a brief message, so failures are visible instead of silent.

In UserInformActivity, the profile sync observes on the main thread and handles two outcomes. On a success code it shows "同步资料成功" and updates the label. On a failure code it toasts response.getmessage(). The error lambda is empty, so a thrown error is swallowed. The comment above the branch even says a thrown error shows nothing. Having the handler keeps RxJava from reporting the error as unhandled, but the user learns nothing. The other activities follow the same pattern, so I'm applying one consistent fix in each: toast throwable.getMessage() with LENGTH_SHORT, matching how server failure codes are already shown.

I'm not adding a shared error helper. Each screen already toasts inline, so a one-line toast keeps things uniform. A few screens need more. SuggestRecipesActivity doesn't seem to dispose its composite in onDestroy, so it needs that so the new toast can't fire after destroy. AboutUsActivity needs a null guard on getRecords(). DataDetailActivity needs a null guard on getRecords() plus an empty-list check. Comments that describe silent failure need updating. getMessage() can be null, and the toast then probably shows empty or "null" text, which is worth a look. A test should pin down that a thrown error produces a toast and leaves the label unchanged.